Several main-screen problems need fixing and pinning down with tests. On the profile tab, the score-range title and its advice text appear in each other's places. A trip that is still being recorded should show its recording icon in the trip list. After the main screen is recreated, for example on rotation, the tabs and the first-usage modal must work again instead of failing. An observer that unregisters itself while it is being notified currently stops the other observers from hearing the same notification. Users lose information or hit failures in each case.

The profile test currently checks that `profileTxtAdviceHeaderAdvice` shows `expert_score_range_high`. That expectation records the bug rather than the intent. `ProfileFragment` writes the range advice string into `profileTxtAdviceHeader` and the range title into `profileTxtAdviceHeaderAdvice`, so the two views swap their texts. I am swapping the two `setText` calls in the fragment. The test then asserts both views: `expert_score_range_high` in `profileTxtAdviceHeader` and `expert_score_advice_high` in `profileTxtAdviceHeaderAdvice`. If it checked only one view, a half-fixed swap could still pass.

Recreation is the larger issue. `ProfileFragment`, `DriveFragment` and `PlaceholderFragment` all get `masterActivity` only through their `newInstance` factories. When the framework rebuilds them after a rotation or process death, it uses the no-arg constructor. `masterActivity` then stays null, and `onCreateView`, `updateViews` or `setMenuVisibility` dereference it. One option is to stop caching the activity and cast `getActivity()` wherever it is used. That touches many call sites, and `getActivity()` can itself be null at awkward moments. Setting the field in `onAttach` from the context covers the case with one override per fragment. It also keeps the existing code paths, though the comments that say only `newInstance` sets the field need rewording.

The recreation test needs the path that actually crashed. I select the profile tab and set `SHOW_FIRS_USAGE_MODAL` to true in the `MYDRIVE_AUTOSTART` preferences. Then I call `controller.recreate()`, take the new activity and let the device run. After that the header should still read the profile title. The flag should have gone false, which is probably how I can tell the modal code in `setMenuVisibility` ran against a non-null `masterActivity`. Clicking the drive tab should show `new_trip_prompt`, which proves `DriveFragment` rebuilt its view too. One caveat: the preference flag's exact behaviour still needs a check against `isFirstUsageModalRendered`.

For observers, `SDKListenerHelper.notifyCallBack` iterates `getObservers()` directly. An observer that calls `removeObserver` inside its callback changes the collection mid-iteration. The next `it.next()` then probably throws a concurrent modification error. The per-observer failure logging probably does not catch that, because it is raised by the iterator and not by the callback. The result is that the remaining observers are silently skipped. Iterating over a snapshot `ArrayList` is the simplest fix. The alternative, a copy-on-write list inside the helper, would change the type the helper's subclasses may rely on. The test registers one observer that removes itself, then a counting lambda, and asserts that the counter reaches exactly 1. This relies on `isRunPermitted` being true in the test application, which I should confirm.

The trip-list test creates a trip with `DataAgent.newTrip` and cycles the controller through pause and resume. It opens the trip tab, waits for the adapter count to reach 1 and populates the items. It then asserts that the row's `imgReport` drawable comes from `score_recording`. Separately, `HistoryFragment` currently builds and binds `TripListAdapter` even when there is no provider. I am moving that into the provider-present branch, since the adapter reads the provider. `ScreensTest` covers that case by hosting the fragment in a bare `FragmentActivity` that supplies no trips.

Other small items belong to the same pass. `ContactActivity` should dismiss `waitingDialog` in `onDestroy` so it does not leak a window. `ScreensTest` should check that `trip.copy().setScore(1f)` leaves the original score at 4. The main-screen test file needs imports for `SharedPreferences`, `ObserverCallBack` and `SDKListenerHelper`.